The player and browse screens read a shared panel style from several scattered holders (an info card, download player panels and others), so the places that use it can drift apart. The browse selection state also now holds media metadata items, while the state-setting callbacks still treat it as an older selection type. Callbacks should read the one shared panel style held by the VOD player screen and store selections as media metadata.

In StateSetterCallback, cases 16 and 18 take a Boolean and case 19 takes an AddonEpisode. Each reads InfoCard.defaultState into an unused local before calling setValue on the mutable state. The local's only effect is probably to make sure the holder class is loaded first. That read has to point at the same single holder that ActionCallback, TabLoader and PlaybackActionLambda are moving to, the VOD player screen's panel style, so all of them load the same class. I am keeping the read itself rather than dropping it, because I cannot be sure nothing depends on that load. The values stored and the return of unit stay exactly as they are.

Case 25 casts its argument to SelectionState, checks it is not null, touches BrowseComponents.posterWidth and stores it. ActionCallback's default branch reads the same kind of state as MediaMetadata2 and hands it to BrowseComponents.handleSelection. If the setter keeps the old cast while callers pass metadata objects, it fails with a ClassCastException. So the cast changes to MediaMetadata2. I should still check every other place that reads or writes this state.

Tests should confirm that case 25 stores a metadata item unchanged and still rejects null through checkNotNullParameter. They should also confirm that cases 16, 18 and 19 still store their values unchanged.